When the appliance connection drops, the session logs the error, stops and releases its drives, and then hands off to a class that cannot be built from source, so the project does not compile. The user should instead get a visible warning dialog, parented to the session's frame, saying the connection was lost. The dialog should not hold up the thread that detected the failure, so the media session can tear down cleanly.

The connection-lost handler currently calls Trace.logError, then session.stop() and session.releaseDrives(), and finally starts a new Thread around ApplianceSession$3(session). That dollar-style name is unclear and is probably not a type anyone can write against, which is why the file fails to build. What that step is meant to do is tell the user. So I'll add a real static nested class, ConnectionLostRunnable, that keeps a final reference to the session and implements Runnable. Its run() calls JOptionPane.showMessageDialog with ApplianceSession.getFrame(session) as the parent, a message and a title taken from ApplianceSession.strings, and message type 2 (a warning). I keep the separate thread instead of showing the dialog inline because the dialog is modal, and showing it inline would block the thread that noticed the failure. A static nested class fits the other helper classes in this file, and it needs no link to an enclosing instance.

The class carries its own zkmToString helper for the resource keys, built like the existing one but with its own XOR table. I'll add the javax.swing.JOptionPane import. I still need to check that getFrame and strings can be reached from a nested class. I also need to check that both keys actually exist in the bundle, since getString throws on a missing key. A test should cut the connection and then check three things: the session stops, its drives are released, and a warning dialog opens on its own thread without blocking the caller.